The response callback in ShopCart names its payload parameter `s`, which says nothing about what it holds. It should carry a descriptive name, in line with the wider cleanup of vague parameter names across the app's screens, so readers can follow the response forwarding without guessing.

ShopCart overrides onResponse and first calls super.onResponse with the raw server payload. It then forwards that payload to cartFragment.handleResponse for CartRefreshProtocol, CartListProtocol or CartModifyProtocol requests. The string parameter is called `s`, which hides that it is the server's response body. Sibling screens get the same treatment in this pass: ComplainDetail moves from `s` to `response`, and Main's cart fragment field becomes `cartFragment`. So the name here should be `response`, matching ComplainDetail.

This is a pure rename inside one method. The parameter is local, so callers and the Base signature are unaffected, and the only uses to update are the super call and the three handleResponse calls. The three branches stay separate and the dispatch conditions stay as they are. Collapsing the branches would be a behaviour-neutral refactor, but it is outside the scope of a naming cleanup. No new test is needed; compiling and checking that cart responses still reach the fragment is enough.